The hand-maintained LoginFragBinding, like several sibling binding classes, compares variable and field ids against the bare literals 15 and 0. If the project's binding-id table changes, for example because a variable is added, these classes quietly stop accepting their view model or stop reacting to field changes. The ids should follow the project's generated ids so the classes stay correct when that table shifts.

Today setVariable in LoginFragBinding accepts only a variable id equal to 15, casts the value to LoginViewModel and returns false for anything else. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(15). onChangeViewModelUsername and onChangeViewModelPassword set dirty bits 0x1 and 0x2 only when fieldId is 0, meaning the whole observable changed. Both numbers only match the project's BR class by coincidence: 15 is probably the current slot for viewModel, and 0 is the value of _all. When the BR ordering moves, setVariable returns false for the real viewModel id, the fragment's view model is never bound, and nothing reports it.

The fix is to reference BR.viewModel and BR._all directly and import com.elsatix.carunion.BR next to R. I considered putting a local constant in this class, but that still fixes the number in place, so the symbolic ids are the better choice. The dirty-flag masks stay as they are. The same literals appear in AccountFragBinding, IdeaFragBinding, CarInfoFragBinding and InfoFragBinding, so those classes change the same way, and I still need to check any other hand-kept binding classes. The stale comments that cite 15 and 0 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that a change with BR._all marks the username and password fields dirty.